The live broadcast view model takes a RepositoryShoppingMall, but the constructor parameter and field are still called repositoryCommon. The factory that builds it uses the same name for its provider and its parameters. The name no longer matches the type and makes readers think a common repository is in play. The naming should reflect the shopping mall repository consistently, with no change in behaviour.

LiveBroadcastViewMode is injected with a RepositoryShoppingMall held as repositoryCommon. It calls getLiveStream(page) and getAddViewLog(id) through it inside viewModelScope. LiveBroadcastViewMode_Factory mirrors that name. It has a repositoryCommonProvider field and passes the same name into its constructor and into create. Its newInstance parameter is called repositoryCommon. The type is right everywhere, but the name probably lingers from an earlier common repository and now misleads. I rename it to repositoryShoppingMall in the view model, and to repositoryShoppingMallProvider in the factory. Because the factory's names follow the view model's constructor parameter, I change both together. Otherwise the two files would drift. The factory's naming looks like it comes from a convention that derives names from the constructor parameter, so keeping them aligned matters.

Nothing about behaviour changes. get() still fetches the repository from the provider on each call, and newInstance stays static so a caller can still pass a RepositoryShoppingMall directly. create keeps its signature apart from the parameter name. Java and Kotlin parameter names are not part of the call contract for positional callers. It is still worth checking for Kotlin callers that pass repositoryCommon as a named argument, and for other files that still use the old name. A test only needs to confirm that the factory still builds a LiveBroadcastViewMode from a provider, and that getliveStream still reaches the repository.